The rule tests leave two gaps. They never check that "Grid/Merge Cells" stays off the context menu when the two selected cells are inner-grid cells (0,0) and (1,1). They also never check that, when the rules refuse edits, the palette holds only the selection tools. A regression in either would go unnoticed.

Today the menu test checks "Grid/Merge Cells" for a label cell paired with a cell of the grid, where it is offered, and with a cell of the inner grid, where it is not. It never tries two cells that are both inside the inner grid. Here I pick (0,0) and (1,1), which sit diagonally. I want an assertion that the entry is absent for that selection too, so the rule behind the menu is pinned from more than one angle. Why the rules refuse this pair still needs a look in the merge logic before I rely on it.

The later test already pushes a series of refused edits, such as alignment on the label cell, and confirms that the column count is unchanged and the editor is not dirty. What it does not check is what the user is offered to begin with. So I add a check that the palette root of `Ui.palette(editor)` has exactly one child, with the message "only the selection tools". This probably assumes the selection tools form their own group and that creation entries are dropped under these rules. That needs checking against how the palette is built, since the new palette tests in the element jobs walk groups of creation entries.